Downloads that fail leave the callback and the disk in a bad state. A rejected or failed download reports its own error and then a second "Download temporary file was invalid!" error. A partial or invalid temporary file stays on disk, so every later request for the same file name is refused. Responses sent with gzip Content-Encoding always fail, because the decoded size never matches the declared length. `onFailure` also crashes when no service callback is set. A failed download should report exactly one error and clean up after itself. Gzip downloads should succeed.

Right now the `finally` block in the response handler runs the validity check on every path. That includes the early returns for a non-empty temporary file and for a missing or unknown content length. Each of those paths has already called `mServiceCallback.error`. The check then fails because the file length does not equal `totalFileSize`, so the caller gets a second error saying the temporary file was invalid. The same thing happens when the catch block reports an exception. The comments in this method already say so openly.

The gzip case is a separate cause. `totalFileSize` comes from `responseBody.contentLength()`, which is the compressed size. When Content-Encoding contains gzip, the stream is wrapped in a `GZIPInputStream` and the bytes written are decompressed, so the lengths almost never agree. The final check already has a branch for `totalFileSize == -1` that compares `currentFileSize` with the file length. Today it can only pass when the temporary file was empty to begin with, because a -1 length is refused up front. My plan is to set `totalFileSize` to -1 once I wrap the stream in gzip. That sends gzip downloads through that branch and checks the count actually written. This assumes `currentFileSize` is incremented in the write loop, which I should confirm.

To run the check only when it makes sense, I'll track two booleans. `started` becomes true right after the `RandomAccessFile` on `mTemporaryFile` is opened. That is the point from which this request owns the file. `completed` becomes true after the inner read/write try finishes and the file is closed. In `finally`, if the download did not complete, I skip validation entirely. If it had started, I delete the temporary file. A cleverer single condition on `totalFileSize` could work, but the early-return paths and the exception path each leave `totalFileSize` in different states, so explicit flags are clearer.

Ownership is the subtle edge case. When the temporary file is already non-empty, the code returns before opening it. Another request may be writing that file, so `started` stays false and the file must not be deleted. When the length is missing, nothing is opened, so again there is nothing to delete and no second error. When an exception occurs after opening, the catch reports once and `finally` deletes the partial file. When writing completes but the length check fails, I keep the existing invalid-file error and also delete the file. Without that deletion, later requests would stay blocked. A failed `renameTo` still leaves the temporary file in place, as the existing comment describes. I'm not changing that branch here.

In `onFailure`, `mServiceCallback` is dereferenced without a null check, while everything else in the class guards it. I'll add the same guard. The comments about the -1 branch and about the finally check have to be rewritten, because they describe the old always-run behaviour.

Tests should pin down several behaviours:
- A declared length of 5000 with 5000 bytes written still succeeds and renames the file.
- A gzip-encoded body whose decoded size differs from the declared length succeeds.
- A body without a declared length yields exactly one error.
- A pre-existing non-empty temporary file yields one error and is not deleted.
- A stream that throws mid-read yields one error and leaves no temporary file.
- A length mismatch on a non-gzip body deletes the temporary file.
- `onFailure` with a null callback does not throw.